The app's HTTP client sends no User-Agent naming the app, no device id, and keeps no server cookies. The server needs to identify the app and device on each request and keep session cookies across restarts. The client should do all three.

DeviceIdInterceptor already contains the logic to copy the outgoing request, add an X-Device-ID header and proceed. However, it is written against types with unclear names (w_2, D_2, chain.a(), h(), b()) rather than okhttp3's Interceptor and Response. LegacyInjector builds a bare OkHttpClient, so it cannot register this interceptor. I am moving it onto okhttp3.Interceptor: intercept, request(), newBuilder(), addHeader, build and proceed. The behaviour stays the same. UserAgentInterceptor and PersistentCookieJar need the same port so that the injector can add both interceptors and the cookie jar to its builder.

I am keeping addHeader instead of switching to header. That means any X-Device-ID already on the request is kept, and a second value is appended. That case probably never arises. A test should pin down that a request sent through the client carries exactly the given deviceId in X-Device-ID, and that the rest of the request is left untouched.